In the storage check done before a download starts, the local variables are named as if they pointed at a cache and a backup folder, but they hold the configured download path. Rename them so the check reads truthfully, without changing its behaviour.

Right now the check builds a path from the external storage directory plus the "downloadpath" property, resolved through AppConfig. It stores that in cachePath and wraps it in a File called bakDir. If the directory exists, it asks SdCardUtil for the available size, and a value of 50 or less blocks the download with a toast. The names suggest a cache or a backup directory, which misleads anyone trying to work out what is measured. That confusion matters, since a missing directory leaves the size at 0 and gets reported as low storage.

The fix is to rename them to downloadPath and downloadDir and leave the logic alone: the existence check, the threshold and the message all stay as they are. This goes with renames in other files that bring names in line with actual behaviour. There is nothing new to test beyond confirming that the check still blocks when the directory is missing or the space is at or below 50.